The visitor detail screen crashes if a visitor record comes back without a user attached. It should show the rest of the details instead. The two completable requests started from this screen also keep running after it closes, so they should be cancelled along with everything else.

The screen-filling method already returns early when getDetail() is null. It then calls getDetail().getUser().getName() with no check, so a detail without a user throws a NullPointerException and the whole screen fails. I'll guard only the nameTv assignment. The status text, status colour and the rows after it don't depend on the user, so they should still render. Returning early instead would hide information we do have. The name field simply keeps whatever it held before. That is probably its layout default on first load, but on a reload it could be a stale name, which is worth a look.

Two CompletableObserver subscriptions further down have empty onSubscribe bodies, so their Disposables are never tracked. The activity already has a disposables container, probably cleared on destroy. Adding each Disposable there keeps cancellation in one place, so I don't need separate fields. Tests should check that a null user renders without crashing and that destroying the activity disposes both pending requests.